The navigation composable lambdas, such as AddEditTaskScreenComposable, extend the opaque base class s6.i_2 and check parameters through g2.d_2.d. Their intent is hard to read. They should use the standard Kotlin lambda base and the named null-check helper instead, with behaviour unchanged.

AddEditTaskScreenComposable extends s6.i_2 and implements r6.r_2. In its four-argument invoke it casts obj2 to the back-stack entry and obj3 to the composer, then calls g2.d_2.d on the scope ("$this$composable") and on the entry ("it"). The names s6.i_2 and g2.d_2.d say nothing about their role. From how they are used, they are probably the Kotlin lambda base and the non-null parameter check. I want the class to extend kotlin.jvm.internal.Lambda and to call Intrinsics.checkNotNullParameter with the same parameter-name strings. That way the failure text stays the same if a null ever arrives. I am not adding a hand-written null check or a different base, because the standard runtime classes are what these opaque names appear to stand for. The navigation and callback logic inside invoke stays untouched.

The same swap has to happen in the sibling classes: AddEditTaskScreenRoute, TaskStatisticsComposable, the item-content lambdas and the nav-argument builders. That keeps the codebase consistent. I still need to check that Lambda's constructor takes the same arity argument that the existing super call passes. A test should pin down two things: the route still composes, and passing a null scope throws with the "$this$composable" message.